The refresh path in the dynamic part's message handler only compiles because it casts the stored content to a View, and it casts the part itself too. Nothing checks that the content really is a view until refresh time. The content should be typed so the refresh call needs no casts and a wrong type is caught at compile time.

Today, when DynamicPartHandler receives MSG_REFRESH, it casts part to DynamicPart, reads contentPart, casts that to View, and passes it to setContentView. The View cast means contentPart is probably declared with a looser type on DynamicPart. If a non-view ever ends up there, the failure is a ClassCastException on the handler's thread instead of a compile error. I am also changing contentPart's declaration in DynamicPart to a view type. Once that is done, the handler can call this.part.setContentView(this.part.contentPart) directly. The android.view.View import then has no use here and goes away. The DynamicPart cast looks redundant as well, since part appears to be of that type already, but I still need to confirm the field's declared type before I drop it.

I still need to check every place that assigns contentPart so each one supplies a view. I also need to check that setContentView accepts the new type. The MSG_RESET branch does not touch this path and stays as it is. A test should post MSG_REFRESH and check that the part's content view afterwards is the same object as contentPart.